The combiner in the activity that pairs a product with its selected station names its first parameter `products`. It actually receives a single `Product`, and that plural name misleads anyone reading or maintaining the mapping logic. Rename it so the code reads correctly. Behaviour must not change.

The `Func2` passed to `Observable.combineLatest` takes a `Product` and a `List<Station>`. Its first parameter is called `products`, while the second, which really is a list, is called `stations`. Inside `call`, it compares `products.getId()` with the `product_id` resource string. On a match it walks the stations and returns a `Tuple2` of the product and the station whose id equals `selectedStationId`, or of the product and null if none matches. Any other product yields null. The plural name suggests a collection, which makes lines like `products.getId()` look wrong and hides the real asymmetry between the two inputs.

I'm only renaming the parameter to `product` and updating its three uses: the id comparison and the two `Tuple2` constructions. The null return, the station loop and the comments stay as they are. The name is local to this anonymous class, so nothing elsewhere needs to change. No new test is needed. Existing behaviour around matching, unmatched and foreign products should still hold, and a compile check confirms that no reference was missed.